A client that calls the HTTP abstraction server without the proxy, posting a raw document with a method name and explicit parameters, does not get a usable result when the method returns an int. A call such as divide(5, 2) should return the integer 2 as the explicit return value. That way non-Java or hand-built clients can use integer-returning methods the same way proxy clients can.

In InterfaceAbstractionServer, return values are wrapped into an AbstractParameter through a chain of instanceof checks. Documents, Lists, Longs and Doubles each have a branch. Integer has none, so an int result from a method like divide falls through and is not encoded as an Integer with its class name. The typed proxy path already has a test asserting that divide(5, 2) returns 2. That probably means the proxy handles the value in some other way, and only the raw "explicitReturn" path is exposed. The fix is an Integer branch next to the Long one, using Integer.class.getName(). I place it before the Long check so it follows the existing pattern. I could coerce ints into Longs instead, but then a client reading the type name would get the wrong type.

The test needs to build the request by hand. It uses a SimpleDocument with "method" set to "divide" and "explicitParameters" set to an ArrayList of 5 and 2. I wrap the list in an ArrayList because the List branch records the concrete class name. It posts through HttpRequestClient.process with RequestAction.POST and asserts that tryGetInt(0, "explicitReturn") equals 2.